The screen-creation callbacks cast their factory argument to the unclear type `androidx.fragment.app.l` rather than to `androidx.fragment.app.FragmentFactory`, the type they are probably handed. Every such callback should check the argument against `FragmentFactory`, so the expected type is plain to readers.

In `ScreenCallbacks`, case 3 and the default branch take the third argument, `fragmentManager`, cast it to `androidx.fragment.app.l`, null-check it and otherwise ignore it. The same pattern appears in `OrderDetailsFactory`, `OtpFragmentFactory`, `ChildCatalogFactory`, `CallbackAdapter`, `MultiCallbackHandler`, `FunctionTable` and `FragmentFactoryDispatcher`. The argument is probably the `FragmentFactory` that the navigation layer passes in, so naming `l` in the cast hides what is expected. I will change only the cast target to `FragmentFactory` in every one of these places, in one pass, so the callbacks stay consistent.

I am keeping the local declared type `l`, which is the smaller edit. That only compiles if `FragmentFactory` is assignable to `l`, and I still need to confirm that. A null still passes the cast and fails in `checkParamNotNull` with the name "it". A test should call case 3 and the default branch with a real `FragmentFactory` and expect a fragment back, and call them with null and expect the "it" failure.